The view binding classes for several screens, including the pilot apply list, do not compile. Each view lookup refers to its id through `R.Id.<name>`, but Android's generated resource class puts view ids in the lowercase nested class `R.id`, so every lookup fails to resolve. The bind methods should refer to view ids in the standard form so the project builds again. When a view is missing, the binding should still fail the same way and report that view's id.

In `ActivityPilotApplyListBinding.bind`, each view is handled the same way inside the labelled `missingId` block. The code assigns the view's id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so `id` names the missing view. Every assignment reads `R.Id.container`, `R.Id.head_title`, `R.Id.tv_passed` and so on. The generated resource class normally holds ids in `R.id`, so `R.Id` probably does not resolve and the file fails to compile. The same capitalised form appears in the binding classes for my evaluate, my project and my earnings, and probably in more.

I could add an `Id` holder or an alias, but that would be a second, non-standard path to the same constants. The plain fix is to write `R.id` in every lookup. This touches only the id expressions. The types, the null checks, the `TitleWhiteBinding.bind(headTitle)` call for the included title and the order of lookups all stay as they are, and so does the break-out reporting. Before I call it done, I still need to search the whole project for any other `R.Id` use, and check whether other `R` members (`R.layout`, `R.string`) have the same capitalisation problem.

The main check is that the module compiles. A useful instrumentation test would inflate the pilot apply list layout and bind it, then assert that non-null views come back for `tvPassed`, `tvPending`, `tvRejected` and `layoutState`. A second test would bind a root that lacks one of these ids and check that the thrown message names that id.